FileChooser.autoLoad is meant to open a file in GML or the default format based on its extension, but it writes the editor's current graph over the file instead of reading it. Opening a .gml or .graph file should load its contents and must never overwrite the file on disk.

Right now autoLoad picks GmlFormat or DefaultFileFormat by extension, then calls save on the owner's file path. Its doc comment says "saves" and its inline comment says "saved", so the mistake runs through the whole method. The cause is simply the wrong call. Switching both branches to load keeps the existing dispatch, including the quirk that a name matching both extensions is handled twice with GML first. I'm fixing the wording in both comments too.

The FileChooserTest case currently sets a path and calls autoLoad as a way to produce the .gml and .graph files. That only worked because autoLoad saved. The test now needs to write those files itself with GmlFormat.save and DefaultFileFormat.save. It should then load each file into a fresh GraphEditor through autoLoad and assert that the text matches FILLED. That pins down real reading, not just the absence of an exception.